GiftsViewModel still depends on the old AppConfigManager and on the ChatNavigator from the di package. The project is moving to the StateHolder configuration holder and to the ChatNavigator in app.account2. The gifts screen should compile and be injected against those, like the other chat view models.

GiftsViewModel takes four things in its constructor: a ChatNavigator imported from di, a GetMoneyInfoUseCase, and configManager typed as app.config.AppConfigManager, plus an ErrorReporter for analytics. ChatsViewModel is already switching its navigator import to app.account2.ChatNavigator. If GiftsViewModel keeps the di version, the two view models depend on different navigator types, which probably means two different bindings. So I point GiftsViewModel at the same app.account2 navigator, and I retype configManager as app.state3.StateHolder. The parameter names stay the same, so call sites that use named arguments are unaffected.

The constructor body uses configManager, probably to build a state flow through toStateFlow with filterNotNull. That code needs a check that StateHolder offers a member with the same name and nullability as the one AppConfigManager had. Otherwise those expressions need adjusting. The DI module that builds GiftsViewModel must also supply a StateHolder and the app.account2 navigator. A test should construct GiftsViewModel with fakes of both new types and confirm that its state flow still comes from the config holder's values.